The playback controller's sequencing helper and the playlist selection observers currently share one general-purpose callback type. The helper should have its own dedicated type with explicit load, navigate, pause, reset and release operations. That makes the sequencer's use of it clear and type-checked, rather than resting on a catch-all class.

Today PlaybackController3 exposes helperListener as a FrameCallback. The Sequencer reads that field in two places. When the sequence leaves a playable item for a non-playable one, it calls release() and then deactivates the owner's intentState. When a load is needed, it takes the owner as the player session and activates intentState only if it is not already active. The same FrameCallback type also serves as the observer passed to NavCallbacks.addObserver and removeObserver. So one class carries two unrelated roles, and nothing in the type tells a reader which operations the sequencer relies on.

I am giving the helper its own class, PlaybackHelper, holding the owner. It offers loadVideo, loadVideoAndNavigate, navigateTo, startPlayback, reset, pauseAudioFocus and release, with release stopping the owner. The observer role becomes SelectionObserver. In Sequencer, only the declared types of the two locals change. Because owner is still typed Object, the casts to PlaybackController3 remain. PlaybackController3's secondaryHelper stays a FrameCallback, and any remaining FrameCallback users probably still need a look. Tests should pin down two things: leaving a playable item stops the owner and deactivates intentState, and repeated seeks never activate intentState twice.